The mappers that build a `LiveChannel` no longer compile against the current model. `QuadezoLiveChannel.toLiveChannel()` and the BFF mappers each pass constructor arguments under their own names, and those names are no longer the model's parameter names. Examples are `localId`, `notAuthorizedReason`, `isStartOverEnabled`, `channelId`, `plainUrlId` and `posterImage`. Every mapper should construct `LiveChannel` with the model's current parameter names and keep mapping the same source values, including the null-attribute fallbacks. This matters because the client cannot build until the mappers match the model.

Today `QuadezoLiveChannel.toLiveChannel()` calls the `LiveChannel` constructor with named arguments that reflect an older shape of the model. It passes `localId = 0L`, `id`, `epgLiveChannelReferenceId`, `title`, `callLetter`, `notAuthorizedReason`, `active` and the `*Enabled` start-over and restart flags. It also passes `playbackDeviceTypes` and `startOverDeviceTypes`, `mediaIdList`, `mediaPackageChannels`, `subscriptionIdList`, the three `*ImageUrl` fields, `channelMapNumber`, and a set of `is*FfwdDisabled` names. It fetches images through `get_images()`. The BFF mappers have the same problem, each with its own names: `channelId`, `plainUrlId`, `epgid`, `resizedLogo`, `statusId`, `isProtected` and `hasCatchup` in one, and `id`, `externalId`, `posterImage` and `hasPlayListExperience` in another.

The cause is that `LiveChannel`'s constructor now uses a single set of parameter names, and none of these call sites match it. That set includes `_id`, `pid`, `epgId`, `_title`, `_callLetter`, `mode`, `isActive`, `isStartOver`, `isRestartTV`, `deviceTypesIsPlayback`, `deviceTypesIsStartOver`, `mediaIdsAll`, `subscriptions`, `logoImageURL`, `iconImageURL`, `backgroundImageURL`, `channelMapNumbers`, `_isHomeBlocked`, `isFFRWBlockedInLive`, `isFFRWBlockedInCDVR`, `isFFRWBlockedInLxD`, `hasPlaylistExperience` and `status`. On the Quadezo side the images accessor is now `_images`, not `get_images()`.

I will rename the arguments at each call site and leave the values alone. Another option is to add a secondary constructor or factory that accepts the old names. That would keep three naming dialects alive and hide the mismatch, so I am not doing it. The fast-forward names read oddly next to their sources. Stover maps to `isFFRWBlockedInLive`, Cpvr to `isFFRWBlockedInCDVR` and Catchup to `isFFRWBlockedInLxD`. I keep each one's OR with its rewind counterpart exactly as it is now, so Ffwd false with Rwd true still gives true.

Two arguments go away entirely: `localId = 0L` and `mediaPackageChannels = emptyList()`. I still need to confirm in `LiveChannel` that whatever replaces them defaults to a zero or empty value. Otherwise persisted or packaged data could change meaning. The KDoc above the mapper mentions "localId 0" and "notAuthorizedReason NONE", so it should now say "mode NONE". The remaining null-attribute fallbacks stay as they are. Every capability flag is false, the device-type strings are empty, `maxQuality` falls back to `VideoQuality.UHD_4K`, `maxQualities` is an empty map, and with no images all three URLs are null.

The same kind of mechanical update reaches other files. `BFFItem.toLiveChannel()` and `BFFLiveChannel.toLiveChannel()` get the new names. In the BFF item extensions, `listToPlainString` is now imported from `app.catalog5` and called as `listToPlainString(descriptors)`. `getAiringState` now reads `this?.emissionDate.toEmission().airingState`. In the CoverContent code, `resumeTime` calls `resume.getTime()`. The `getDistributor` lambda in `toCoverContent` and `toCoverContentList` now takes a non-null `String`, so the call passes `logo?.title.orEmpty()`. Any callers of those two functions probably need to be checked so their lambdas match the non-null type. Other `LiveChannel` construction sites that still use old names need a look too.

A test for the Quadezo mapper should cover null attributes and check every flag false, empty device-type strings, `UHD_4K`, null image URLs, `mode` equal to `NONE`, and empty `programs`. A second case should set only the rewind-disabled flags and check that each `isFFRWBlockedIn*` result is true. A third should check that `_id` comes from `parseIdFromPid(pid)` and that `epgId` carries `_epgLiveChannelReferenceId`. For the BFF fallback path, a test should assert that `_isHomeBlocked` follows the first content's `isHomeBlocked` and defaults to false when there are no contents.